In the customer account list, an amount between -1 and 0, such as -0.50, shows without its minus sign. The total, free, pay and bill fields would show "￥0.50" for it. The sign is lost whenever the integer part is zero. As a result a small negative balance looks like a positive one, and users can misread what a customer owes or is owed. These amounts should keep their minus sign while keeping the same thousands grouping and decimal digits.

For each of the four amounts (total, free, pay, bill), onBindViewHolder turns the value into a plain decimal string. It then splits that string at the first ".". The part before the dot goes through Long.parseLong and then CommonUtils.formatThousands, and the part from the dot onward is appended unchanged. For a value like "-0.50" the integer part is "-0". Long.parseLong("-0") gives 0, a long has no negative zero, and so the formatted result is plain "0". The minus sign is gone before formatting even starts. Values of -1 or lower keep their sign because the parsed long is itself negative, probably formatted with the sign by formatThousands.

The narrowest fix is to check the string before parsing. If it starts with "-0", I put a "-" after the currency symbol and format the rest as before. I prefer this to changing formatThousands or switching to BigDecimal formatting. The problem sits only in how this adapter splits the string, and a local check cannot change how other callers of formatThousands behave. A plain string like "-0.5" can only begin with "-0" when its integer part is zero, so values like "-10.5" are not affected. The check does depend on toPlainString always giving a dot, which the existing indexOf calls already assume.

Tests should pin down that "-0.50" renders as "￥-0.50". They should also check that "0.50" stays "￥0.50" and that a larger negative such as "-12345.60" keeps exactly one minus sign.